The navigation types have been reorganised. The old navigator interface is now `navigator.Navigator`, and the concrete implementation is now `navigation.AppNavigator`. The Dagger binding that supplies the app's navigator still refers to the old types, so the dependency graph no longer lines up. It needs to follow the new names so injection of the navigator keeps working.

Today `CommonNavigationBinding.bind` takes a `CoreModule` and a `commonnavigation.CommonNavigation` and passes the latter to `coreModule.provideCommonNavigation`. It runs the result through `Preconditions.checkNotNullFromProvides` and casts that to `navigator.AppNavigator`. In `CoreModule`, the provider now takes a `navigation.AppNavigator` and returns a `navigator.Navigator`. This binding has to match that signature, or the call and the cast stop compiling. The trap is that `AppNavigator` now names the implementation rather than the interface. Swapping one import is not enough: the parameter type and the return/cast type must both move, to `navigation.AppNavigator` and `navigator.Navigator`.

I keep the method name `provideCommonNavigation`, the parameter name and the null check unchanged, which keeps churn low. The logger binding gets the same treatment. There, the two types share a simple name, so one of them is written fully qualified. Here the simple names differ, so plain imports suffice. Other consumers that inject the old interface type probably need a look. A test should confirm that the graph builds, that asking for a `Navigator` yields the singleton implementation, and that a null from the module is still rejected.